The collage screen's select button relies on opaque short calls, `n()` and `q()`, to reach its host and close it, and its class comment just says it "calls q on the host." It should read clearly: hand the collage to the editor, then close the host activity. Otherwise nobody can tell what the button does.

Today `SelectClickListener.onClick` builds a bundle whose "selected_images" list holds the collage image and stores that list in `SharedState.recentNames`. It then casts `fragment.n()` to `MenuActivity`, calls `launchSubActivity` with the `EditorFragment` class name, and finally calls `fragment.n().q()`. Because `CollageFragment` is moving from the unclear `i_2` base to the standard `androidx.fragment.app.Fragment`, the short names should become `getActivity()` and `finish()`. That gives the same order of work: launch the editor, then finish the host. `SelectRunnable` has the identical tail and needs the same rename.

I keep the cast to `MenuActivity` and the launch-then-finish order as they are. The class comment has to change so it says the host is finished, not that q is called. `getActivity()` can be null if the fragment is detached, and the old code had the same exposure, so the logic stays as it is. A test should click select and check three things: the editor receives a one-item "selected_images" list, `SharedState.recentNames` holds that same list, and the host activity is finishing.